Several network message classes and the positioned-sound class that the interaction manager uses have been renamed elsewhere in the project. The interaction manager still refers to them by their old names, so it no longer builds. Its references need to follow the new names with behaviour left exactly as it is. That covers the creative-mode slot and held-item updates, slot clicks, window clicks with their transaction id, and the block-breaking step sound with its volume and pitch. The project should compile again without any change in what goes over the wire or what the player hears.

Today InteractionManager builds its outgoing messages directly. In creative mode only, it sends a PacketUseItem for a slot update, and for the held item it uses slot -1. sendSlotClick sends a PacketSlotClick. windowClick takes a transaction id from openContainer.nextGeneration, gets the stack from allocate, and sends a PacketClickWindow carrying that stack and id. While a block is being damaged, a PositionedSound plays whenever damageTicks is a multiple of 4, at volume (v + 1) / 8 and half pitch, centred on the block. Those four classes now exist under other names, so every one of these call sites fails to resolve.

The fix is to point each construction at the renamed type and keep the argument lists exactly as they are. Java has no type aliases. The only way to keep the old names alive would be thin subclasses or duplicate classes, and that means two names for one message. It is cleaner to follow the rename. The new names are unclear: the sound ends up under something called ComponentFactory, and two of the messages are named after geometric shapes. Still, I'll match them rather than rename anything again here. I do need to confirm that each renamed class keeps the same constructor order. That matters most for the six-argument window click, where swapping mouseButton and clickType or dropping the short transaction id would compile quietly or fail in confusing ways. Imports in this file probably need adjusting too, and other users of the old names across the project probably need the same treatment.

Nothing about the logic changes. The creative-mode guard and the -1 held-item slot stay as they are, and so do the generation-then-allocate order in windowClick and the step-sound timing and math. A test should check that windowClick sends one message whose fields match windowId, slotId, mouseButton, clickType, the returned stack and the transaction id. It should also check that non-creative modes send nothing from the two creative paths, and that the step sound still plays on every fourth tick with volume (v + 1) / 8 and half pitch.